The Retrofit click and playback callbacks read awkwardly. Constructor parameters carry odd suffixed names like response2 and intent2, and each callback copies its fields into local variables that shadow them. The callbacks should read plainly, with behaviour unchanged, so they are easier to maintain.

In RetrofitClickListener the constructor takes responseListener and response2 and stores them in the listener and response fields. onItemClick then starts by copying this.listener and this.response into locals of the same names before building the Intent for Video_Play_Activity. Those copies add nothing: the fields are final, so a local snapshot cannot differ from them. They also shadow the fields, so a reader has to check which one is meant. The suffix on response2 is unclear and reads like noise. RetrofitSelectListener and RetrofitPlayRunnable have the same pattern and get the same treatment.

I am renaming the parameter to response and assigning it through this.response. I am also dropping the local copies so the method body refers to the fields directly. Because the fields are final and set only in the constructor, the extras put into the Intent are unchanged. That means no new test is needed. The existing behaviour, that tapping an item passes the right VideoID and VideoPath for that position, is what any check should still confirm.